Auth token storage is confusingly tied to conversation code. The token entity's class name doesn't match the table it lives in, and auth storage goes through a conversation DAO whose setup runs on every access. I want auth tokens handled by their own clearly named entity and DAO, so the code is easier to follow, and the 13→14 migration must keep compiling and behaving the same.

Migration13to14 reads the old token rows through a cursor, pulling jwt, refreshToken, isAuthenticated and lastEventId by column index. It builds a list of AuthorizationToken from them, which the store probably then writes. Elsewhere the Room query already selects from DatabaseAuthorizationToken, so the entity class is being renamed to match that table. AuthRepository will get a dedicated authorization DAO straight from authorizationDatabase instead of calling setupAuthStore on every request. Once the old class name is gone, this migration breaks. Here I only swap the import, the list's element type and the constructor call. The named arguments stay the same, so the renamed type needs to keep those field names. That still needs a check when I compile.

The cursor handling and row mapping stay exactly as they are. A migration test should pin down that every row's jwt, refreshToken, lastEventId and isAuthenticated values arrive unchanged after migrating from 13 to 14.